When the poster job collector reads a quoted JSON string value, a \uXXXX escape comes out as a literal "u" followed by the four hex digits, so non-ASCII text in job fields is garbled. Unicode escapes should decode to the characters they represent.

Today the string-reading loop in PosterJobCollector walks from just after the opening quote. On a backslash it appends the following character and skips two positions, so \n becomes n and \" becomes a quote. For \u00e9 that leaves "u00e9" in the output, because the escape is treated like any other single-character escape. Any field the server sends with escaped non-ASCII text is mangled.

I want to handle the u case in place, before the generic fallback. It applies only when the four characters after the u fit inside obj and are all hex digits. In that case I parse them base 16, append the resulting char, and advance six positions. If the escape is truncated or malformed, it falls through to the old behavior, so nothing new throws. I'm not pairing surrogates: each \uXXXX becomes one char, and consecutive high and low escapes still form the correct UTF-16 string. Other escapes keep their current meaning. Tests should cover a normal \u escape, uppercase hex, a surrogate pair, a truncated escape at the end of the string, and a non-hex sequence after the u.